The filtering iterator is hard to read because its local names shadow or mislead. The constructor parameter is called iterableWrapper, although it is the sequence being filtered. A local in advance() is named next, the same as the field it is assigned to, and next() does the same again. hasNext() and next() also copy state into a throwaway local. I want the class renamed into clear, non-shadowing names with behaviour exactly unchanged, so future readers don't misread which value is the field.

Right now FilteringIterator keeps a source wrapper, an inner iterator taken from the wrapper's ElementSource, a lookahead field next, and a state int. State -1 means look ahead on the next call, 1 means a buffered element is ready, and 0 means exhausted. advance() pulls elements and applies the UnaryFunction held in source.config. The first element the function accepts is stored in the next field and state becomes 1. The trouble is naming. In advance() a local called next is assigned to this.next, and next() declares a local next that shadows the field while it clears it. It reads like a bug even though it isn't. The int i copies in hasNext() and next() add nothing, because they only read this.state once before advance() can change it.

I'm going to rename rather than restructure. The parameter becomes sequence, the pulled value becomes element, and the returned value becomes result. The state checks read this.state directly. Reading the field straight away is equivalent, since the comparison happens before advance() runs. The order in next() has to stay exactly as it is: capture the value, null the field, reset state to -1, then return. That keeps the comment about holding no reference to a returned element true. Existing tests are enough. They should check filtered order, that hasNext() is idempotent, and the state == 0 branch in next() after exhaustion. The same kind of renaming is being done in neighbouring classes.